The click listener that backs several screens (offer terms, promotion details, other wallets, scan-and-go menu items, reconfirm dialogs, cafe seating, option popups) does its null checks and "uninitialized binding" failures through a project-local `intrinsics.Equality` helper. Other classes use a differently named `runtime.Equality` helper with different method names. This inconsistency makes the code harder to read and keep up. These checks should go through the standard Kotlin runtime helpers instead. The failure messages naming the offending parameter or property must stay the same, and no click behaviour may change.

Right now every branch of `ActionClickListener.onClick` starts by casting `primary` and `secondary` to the types that branch expects. It then calls `Equality.checkNotNullParameter` on one or both of them, with names such as "$discount", "this$0", "$wallet" or "$popupWindow". Results from `getString` and from `items.get` pass through `Equality.checkNotNullExpressionValue`. In the scan-and-go branch, a null `binding` on `ScanAndGoActivity` leads to `Equality.throwUninitializedProperty("mBinding")`, followed by `throw null`. All of these resolve to the `intrinsics.Equality` import at the top of the file.

The problem is that this helper is bespoke, and it is not even the only one. Nearby classes, such as the sub-menu stock callback, use a `runtime.Equality` with other spellings: `checkParameterNotNull`, `checkValueNotNull`, `throwUninitialized`. The feedback dialog uses `intrinsics.Equality.checkParameterNotNull`. So the same idea appears under several names, and a reader cannot tell what exception type or message each variant produces without opening it. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already offers exactly these operations. The project already depends on Kotlin types such as `Function1`, so the stdlib is probably already on the classpath. I should still confirm that for this module.

I am choosing to switch to `Intrinsics` rather than unify on one of the local `Equality` variants. That way I keep nothing of our own to maintain, and the runtime semantics match what Kotlin callers of these screens already expect. Most calls map one-to-one by name: `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names. The only rename in this file is `throwUninitializedProperty`, which becomes `throwUninitializedPropertyAccessException`. I am keeping every string argument exactly as it is ("$this_apply", "this$1", "getString(...)", "get(...)", "mBinding"), so any failure still names the same thing.

A few details need care. The `throw null` after each uninitialized-property call stays in place, since it tells the compiler that the branch ends. Its behaviour only matters if the helper were to return. The casts on `primary` and `secondary` stay as they are. A null argument therefore still reaches the parameter check, and a wrong type still fails at the cast before it. I am not touching the control flow: early returns on empty terms and conditions, the linked-wallet check, and the popup width adjustment all remain unchanged. The exception types may differ from whatever `Equality` threw before. Any handler that catches a specific type around these listeners still needs a look.

This is not a one-file job. The same swap is needed wherever `intrinsics.Equality` or `runtime.Equality` appears: the OTP click listener, the sub-menu stock callback, the feedback dialog fragment and probably others. In those places the method names differ more: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes the full `throwUninitializedPropertyAccessException`. The same files also use other oddly named helpers that should map to the stdlib at the same time, such as `kotlin.collections.p.c0` for index overflow and `kotlin.g_2.b` for a lazy. Once nothing imports the local helpers, they can probably be removed.

A test should cover a few cases. First, construct the listener for the scan-and-go branch with an activity whose `binding` is null. Clicking it should throw an uninitialized-property exception whose message mentions "mBinding". Second, a null parameter in a branch such as the reconfirm dialog should fail with a message naming "$compoundButton". Third, the normal paths must still work: the reconfirm branch unchecks the button and dismisses the dialog, and empty terms and conditions return without opening web content.